The listener that pages through the payment-method list no longer compiles. It still points at the old sync-task class and that task's old flag names, and it reads the page size from a backup field that no longer exists under that name. The payment-method listener needs to follow the renamed task and its renamed members so the build succeeds. Its behaviour must stay the same: load a page, decide whether another page follows, and release the waiting thread on both success and error.

Today FormasPageQueryListener holds a SyncFormasPagamento and writes formasLoaded and errorOccurred on it. In onCancelled it sets both flags, shows the warning dialog and dismisses the progress dialog if it is showing. On a successful page it compares sync.count with sync.backup.numberOfChildren. An equal count sets hasMore to true and increments pageNumber. A smaller count takes the else-if branch, the last-page case. A count above the page size hits neither branch. At the very end it sets formasLoaded so the polling thread can move on.

The task class is now PaymentFormBackupTask, with loaded and failed in place of the old flag names. The backup's page-size field is reached as timeoutMs. That name is unclear for a child count, but BrandListCallback already compares against it the same way, so I follow it rather than restore the old name. This is a pure rename, so I keep every branch, the ordering, and setting the loaded flag last, so the waiter never sees a half-filled page. Both flags still have to be set together on error, or the waiter never leaves its loop.

The same rename has to go into FormasQueryListener and into every runnable that takes the task: the incomplete, page-incomplete, finish, clear-error, wait-error and page-wait-error runnables. The inline comments still say formasLoaded, errorOccurred and numberOfChildren, and they probably deserve updating later. A test should feed a full page and a short page and check hasMore, pageNumber and that the loaded flag ends up true. It should also trigger onCancelled and check that both loaded and failed are set.